Wrapped text in TextBlock comes out wrong in two cases. When a single character is wider than the maximum width, an empty line appears. When the last character of the text lands alone on the final line, it disappears. Every character should be kept, and no line should be blank.

The wrapping loop adds the measured width of each character to lineWidthLimit. As soon as the total goes past maxWidth, it closes a line with paramString.substring(k, n) and moves k to n. Nothing checks whether that range holds any characters. If the very first character of a line is already too wide, n equals k, and an empty string goes into lines while lineCount still goes up. I'll only break when n > k. The oversized character then stays on the line it starts, and a single glyph never gets an empty line of its own.

The tail check after the loop is `(k != i - 1) || (i - 1 == 0)`. It skips the remainder exactly when k is i - 1, so a final character left alone is dropped. That holds unless the whole string is one character. I'll replace it with k <= i, which should always add the remainder. I still need to check whether k can ever reach i. If it can, this would add an empty last line. Tests should cover one very wide character, text whose last character wraps alone, and a one-character string, and assert on both lines and lineCount.